The LinkPro scene condition screen has two problems. In locales such as German or French, a Fahrenheit temperature converted to Celsius is saved with a comma decimal separator, so the stored value cannot be parsed later. The current light label also runs the number straight into the text with no space.

When the unit is not Celsius, the condition value is converted with DecimalFormat("#.0") and stored in con.value, which is then passed back through setResultOK. DecimalFormat built with only a pattern takes its symbols from the default locale. On a device set to a comma-decimal locale, 20.0 comes out as "20,0". That value is saved as the condition and is probably parsed as a number elsewhere, so it has to use a dot no matter what locale the device uses.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the "#.0" pattern and rounding as they are and changes only the separator. Locale is already imported; DecimalFormatSymbols needs a new import. I'm not switching to String.format, because I want to keep the exact pattern behaviour. With this pattern, values below 1 will still drop the leading zero, for example ".5". A test should set a comma locale as the default, convert a Fahrenheit value, and check that the result uses a dot. Separately, I'll add a space between scene_current_light and lightLevel when building the tvCurLight text.